The Mover subclasses name their constructor parameters inconsistently: `s`, `name` and `filename` for the resource path, and `bitmap` or `image` for the image. The copy constructors all use the unclear `tsp`. Parameters should carry descriptive, uniform names so the constructors read clearly and match across the sprite classes.

PositionedSprite has two constructors. One takes a String `s` and an Image, passes both to Mover's constructor, and caches frameWidth and frameHeight from frame 0. The other copies from another PositionedSprite called `tsp`: it copies originX, originY, flipped, angle and frame, then recomputes the size from frame 0. Neither name says what the value is. The string is probably the path of the sprite resource, and `tsp` is the instance being cloned. I'll rename them `resourcePath` and `template`.

This is a pure rename, so behaviour does not change. The same fields are copied in the same order, and the size still comes from frame 0. The same renaming applies in TargetSprite, OffsetSprite, ActorSprite and Entity so every Mover subclass uses matching parameter names. ActorSprite's `bitmap` also becomes `image`. Callers pass arguments by position, so nothing else needs to change. Existing tests that construct these sprites, and that check what each copy constructor copies, should pass without edits.